The minimap renderer is the last caller still written against the old names for the graphics toolkit: camera, bind and unbind, mode, clip and remove-clip, an availability check, and a ground-only table on the collision map. The toolkit and the other minimap and map-square drawing code now use a single consolidated set of names, so this class is out of step and probably no longer builds. It should be brought in line so the project compiles again and both minimap paths read the same way. Minimap output must stay exactly as it is in offscreen and on-screen modes.

MinimapRenderer flushes the toolkit, checks that it is usable, picks a start level from a per-region boolean table, and clears a pixel buffer. In offscreen mode it then builds a render sprite of size by size, makes a camera, attaches the sprite as colour and a fresh depth buffer, binds the camera, and sets mode 1. Otherwise it wraps the pixel buffer in a sprite. Each block either removes the clip or clips to the block's extent, then sets mode 3 with colour -16777216. At the end it unbinds the camera, removes the clip, restores the saved viewport clip, and sets mode 1, 1. None of this logic is wrong. The trouble is that most of its toolkit calls go through names that the consolidated toolkit class, Graphics2, no longer has. WorldRenderer.renderMinimap and PersistentLruCache.drawMapSquare already take Graphics2 and call isReady, setRenderMode, resetClip, setClip and createSprite, so this class is the odd one out.

The fix is a straight rename with no change in behaviour. isAvailable becomes isReady, and setMode becomes setRenderMode with the same arguments. removeClip becomes resetClip, which the toolkit documents as opening the clip to the whole target, and clip becomes setClip, whose parameters are left, top, right, bottom. That matches what clip was given here, since the last two arguments are the far edges, drawX + 4 * step and drawY + 4 * step, not a width and height. The camera becomes a DrawTarget. It is made with createTarget, gets its colour through attachColor, and is pushed and popped with pushTarget and popTarget, keeping the existing guard arguments. The offscreen render sprite is made with the four-argument createSprite, so I still need to check that this overload exists alongside the pixel-array one the on-screen branch already uses. CollisionMap.groundOnly is now chunkFlags, and it is indexed the same way with the same bounds checks on both dimensions.

I could have added forwarding methods under the old names on the toolkit so this file stays untouched. That would keep two vocabularies alive, when the point of consolidating was to have one. Every back end would also have to carry the aliases. Renaming the calls here is smaller and leaves one way to say each thing.

There are some details to watch. attachDepth is still called on the new DrawTarget type, so I need to confirm DrawTarget declares it. createDepthBuffer keeps its name, and its return type has to be what attachDepth accepts. The pushTarget and popTarget calls must stay paired on the same object inside the offscreen branch, or later drawing goes to the wrong target. The viewport restore already calls setClip with WorldRenderer.viewport, so it carries over unchanged. Other readers of CollisionMap.groundOnly elsewhere also need the field rename, and that still needs a search.

For testing, the main thing is that the project compiles against the toolkit with no leftover old names. After that, a minimap render in each mode should give the same image as before. The start level should still drop to 0 only when the player's region is in range and flagged. After a render, the clip should be back at the saved viewport and the render mode reset to 1, 1.